Two catalogue bugs need fixing and pinning with tests. When a retailer enables or disables a product, the server records the wrong user as the one who modified it. It should record the retailer. Also, deleting the last product in a filtered grid, such as a category view, leaves the deleted card on screen. The grid should become empty, so the screen matches the server.

`ProductActiveInactive` in `Activity_ProductCatalog` takes its user id from `user_info.getUser_ID()` when it is constructed, and sends that id with the product id and the new Active value. That source is probably not the logged-in retailer's record, so `ModifiedBy` ends up with the wrong person. I plan to read the id through `GetUserRetailerInfo`, because that ties the change to the retailer who is acting on the product. The other problem is in the reload after a delete. When the returned "Table" array is empty, the code only shows the "No product Found..!!" toast and never re-filters `adapter_BestSeller`. The grid therefore keeps showing whatever it held before. Running the filter on the empty branch too lets the adapter clear itself.

`CatalogueTest` should pin down both fixes. In the name-grid test, after Denim Shirt is enabled and its disable control is visible again, I query the server with `server.sql` and check that `ModifiedBy` for Product_Id 2 is "2", the retailer ravi. That call probably throws a checked exception, so the test method needs `throws Exception`. In the category test, which shows only Analog Watch, I click that card's delete, confirm the "Product Delete Successfully.." message, and wait until the adapter count reaches 0. This is the edge case where the reload comes back empty.